The game-detail tips holder binds its view and sets its text through throwaway locals, and it keeps an extra TextView import. That noise hides a small piece of logic. Tidy it so the constructor and setData read directly, with behaviour left exactly as it is.

Right now TipsHolder's constructor binds HolderGameDetailTipsBinding into a local named bind and then copies it to this.binding. setData pulls tvHolderGameDetailTips into a local TextView before calling setText with data.getText(). Neither local adds anything. The TextView import exists only for that second local. I'll assign the bind result straight to the field and call setText on the binding's view directly. Then the import can go.

I'm keeping the binding as a field set once in the constructor rather than rebinding on each setData call. Binding once is cheaper, and the field then can't be null when setData runs. The sibling holders are getting the same cleanup, NoDataHolder and SelectHolder among them, so this one should match. There's no new edge case, because the same view gets the same text. A test only needs to confirm that after setData the tips TextView shows the item's text.